The activity leaks resources between screens. The GPS state receiver stays registered after the screen's teardown, while the battery receiver is already unregistered there. Each Poke voice playback also leaves its sound pool allocated after stopping. Both should be cleaned up so they do not pile up.

In the teardown method, the battery receiver is already unregistered inside a try/catch that swallows exceptions. gpsStateReceiver gets no such handling, so it stays registered when the screen goes away. The next screen registers it again, which can stack registrations or leak the old one. I'll follow the battery pattern: unregister if non-null, inside a swallowing try/catch. I'll also null the field so the next registration starts clean and a second teardown doesn't try to unregister twice. The battery case doesn't null its field, and I'll leave that as it is.

For stopPokeVoice, the comment says sp is null before the first playback and the catch handles that. Since each playback creates a new pool, stopping should also call sp.release(). It goes after stop, inside the same try, so the null case is still covered. I still need to check whether anything uses sp after stop without first building a new pool. A test should cover teardown twice in a row and stopPokeVoice before any playback.